The Epic appointments data layer talks to its Java store and repository interfaces through raw types: reading upcoming appointments returns a bare DataResult and writing them returns a bare Single. The Kotlin repository above them therefore cannot state what the results hold, and it no longer builds cleanly now that those interfaces, the view state's no-internet flag, and the entitlement accessor have all changed shape. The repository needs to compile against the typed interfaces and behave exactly as before: same kill-switch and entitlement gating, same cache-state handling, same loading-error fallback. It should also follow the pattern already used by the NCAL appointment list repository.

Today EpicAppointmentRepository gates getAllAppointment on the kill switch and on entitlement, both read through a getter call on the entitlement repository. It then reads cache metadata and picks a path by CacheMetaState: PARTIAL and FULL read from the cache, and EMPTY goes to the network. After a network fetch it clears both tables, writes the list, and writes FULL or PARTIAL metadata depending on whether the DataResult was Success or Partial. It then re-reads upcoming appointments through getUpcomingAppointmentsFromDb. Any failure along the way falls back to appointmentLoadingError().

The interfaces under it now carry generics. EpicAppointmentStore and EpicAppointmentsRepository return DataResult<List<AppointmentEpic>> for upcoming appointments and Single<DataResult<?>> for the clear-and-write call. EpicLocalAppointmentsStore exposes getUpcomingAppointments() as a function rather than a property. Once the payload types are real, several spots that leaned on raw-type looseness stop compiling. These are reading .state off a Success whose data is no longer inferred as CacheMetaData, passing a wildcard-typed apiResult.data into clearApptsAndWriteApptsIntoDb, and returning appointmentLoadingError() where the branches of an expression must agree on Single<DataResult<*>>.

I am keeping this a typing fix with no behaviour change. For appointmentLoadingError I give the type argument, AppointmentEpic, and widen the result with cast(DataResult::class.java) so every branch yields Single<DataResult<*>>. The NCAL AppointmentListRepository does the same thing with NCalAppointment, so both repositories stay consistent. In getUpcomingAppointmentsFromDb I pin Single.just to DataResult<*> for the same reason.

I also considered changing getUpcomingAppointmentsFromDb to return a precisely typed Single and dropping the cast before processResult. That would be cleaner, but it is a public function and widens the change to whatever else calls it. Instead I keep its signature and do an unchecked cast to Single<DataResult<List<AppointmentEpic>>> where processResult needs it, mirroring the NCAL side. The cast to List<AppointmentEpic> on apiResult.data for Success and Partial is justified because this repository fetches Epic appointments. Since generics are erased, that cast never checks element types at runtime, so a wrong payload would only fail later, inside the DB write.

Two smaller adjustments ride along. The entitlement repository is now read as a property, appointmentskillSwitchAndEntitlementRepository, at every gate: view/manage enablement, view/manage entitlement, and the KP_Referrals and KP_Waitlist option filters. AppointmentsViewState's flag is now isNoInternetConnectionError, so both branches that rebuild the view state copy it under that name. The AppointmentEpic import comes in for the type arguments. I still need to check other callers of the old upcomingAppointments property and the old flag name elsewhere in the module.

Tests should pin down several behaviours. With the kill switch off, only the new-appointment and past-visit items are emitted. With the feature on and the member entitled, the Epic flow runs. PARTIAL and FULL metadata read from the cache, while EMPTY fetches. A Success fetch writes FULL metadata and a Partial fetch writes PARTIAL. A failed metadata write, or a non-Success upcoming read, emits the loading error rather than throwing. The no-internet flag is carried through to the view state unchanged. KP_Referrals and KP_Waitlist appear only when self or at least one proxy holds the matching entitlement.